TabbedLinksTemplate does not build after the links component's constructor renamed its listener argument, so the tab-link row cannot be created. The tabbed-links template should also make its page's schedule attributes readable as its parameters, matching how other components describe themselves.

Today TabbedLinksTemplate builds a LinksComponent2 from the arguments and their context, and passes its LinksBinderListener as a named argument called listener. The links component now takes that callback as onItemSelected, so the named argument no longer matches and the call fails. I keep the same linksListener instance and only rename the argument it goes into, so item clicks still reach LinksBinderListener. Switching to positional arguments would not depend on the name, but it could silently bind the listener to a different parameter if the order changes.

I also want the template's parameters. I make them a private computed property that calls ScheduleUtils.getScheduleMetadata(page) on every read, not a stored field, because the page may not be set when the template is constructed. The value is nullable when the page has no schedule metadata. A test should confirm that clicking a tab link still calls the listener.